The view holders and helpers still refer to the Kotlin runtime through short, unclear package names such as h0.t.d and h0.x, with one-letter methods like Intrinsics.e. That makes the code hard to read and ties it to non-standard classes. These references should point at the standard Kotlin runtime types instead, with no change in behaviour.

Today `VideoViewHolder` imports `Intrinsics`, `ReadOnlyProperty` and `KProperty` from unclear `h0.*` packages. Its `a(View)` override calls `Intrinsics.e(itemView, "itemView")` before `super.a` and keeping `itemRoot`. That call is the usual non-null parameter check. The standard runtime offers the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The property delegate types have matching classes in `kotlin.properties` and `kotlin.reflect`. I am pointing straight at those standard classes rather than keeping a thin alias layer, because an alias would keep the unclear names alive.

The same rename runs through many files. Parameter checks `e` become `checkNotNullParameter`, and the `d` form after `findViewById` becomes `checkNotNullExpressionValue`. The message strings stay unchanged. I still need to confirm that the delegate fields compile against the standard `ReadOnlyProperty` and `KProperty` signatures. I keep the name `a(View)` because it overrides `KotlinEpoxyHolder`. A test should pin down that binding a null itemView still throws with "itemView" named, and that a real view is kept as `itemRoot`.